BalanceListRequest no longer builds now that the cache config and request parameters expose plain `enabled` and `timeoutMillis` properties. The old accessor and setter names are gone. It should build again against these names and still cache and send requests as it does today.

Right now `cacheData` checks `config.isCacheEnabled` before reading `memoryKey()` and launching the IO write. The request builder sets `it.isEnabled` and calls `it.setTimeoutMillis(timeoutMillis)`. The other providers used a mix of forms for the same settings: `isCacheEnabled()` as a call, `isCacheEnabled` as a property, `setEnabled(...)`, plain assignment. So the config and params types are moving to a single `enabled` and `timeoutMillis` pair, and every call site has to follow. I am switching to plain property access rather than keeping alias accessors, so one name is used everywhere.

This is a rename only. The cache check, taking the key on the calling thread, the POST method, the FormJson fallback and the `Requests.sendParams` call all stay as they are. I assume a nullable timeout passes through the property the same way it did through the setter, but I still need to check the property's type. Other providers already have the same edit. A test should check that nothing is cached when caching is disabled, and that `enabled` and `timeoutMillis` reach the params that get sent.